The video folder screen's interstitial ad handling is hard to read and maintain. The ad is held in a field called `nativeAd` even though it is an interstitial, and it is driven through single-letter methods (`a()`, `b()`, `c()`, `d()`) whose meaning is unclear. The click handler also has a redundant `else if` that repeats the opposite test.

I want this screen, and the matching video list screen, to use the ad SDK's readable calls for loading, checking, showing and destroying the ad. Folder-opening and ad behaviour must stay exactly as it is now, so the code is clear for future changes.

Today the fragment creates an `InterstitialAd` in `onCreateLazy`, stores it in `nativeAd`, sets itself as listener and calls `a()`. In `onItemClick` it checks `c()`. If that is true, it fills `App.searchResults` from the clicked folder, sets `App.selectedId` to "5", starts `LocalVideoListActivity` with the folder name under "folder", applies the push-left animation, and then calls `d()`. Otherwise it does the same navigation without touching the ad. `onDestroy` calls `b()` and nulls the field. From how they are used, `a`, `b`, `c` and `d` are load, destroy, is-loaded and show. I'm mapping them to `loadAd()`, `destroy()`, `isAdLoaded()` and `show()`. `LocalVideoListActivity` already names its field `interstitialAd`, so I'm renaming this field to match. That makes the two screens read the same.

The `else if (nativeAd == null || !nativeAd.c())` condition adds nothing. A null field would already have thrown on the first `c()` call before reaching it. And when the field is non-null, reaching the else means `c()` was false. So a plain `else` behaves the same. I'm keeping the two duplicated navigation branches rather than pulling them into a shared helper. The goal is a rename with no change in behaviour, and merging them would mix a restructure into it. Whether the field can be null when a click arrives (for example after `onDestroy`) is still worth a separate look, but I'm not changing that here.

The same renames have to go into `LocalVideoListActivity`. `BaseFragment` also needs clearer names for its lazy-start hook and the `StatsAgent` page start/end calls. Other callers of these single-letter methods across the project still need checking.

A test should confirm two things. First, a click with a loaded ad starts the list activity with the right extra and `selectedId`, and shows the ad. Second, a click with no loaded ad navigates the same way and never calls show. It should also check that destroy releases the ad and clears the field.